The catalog filter factories still get the app context and user settings from the old AppComponent in the app.image package. That package is the wrong home for a dependency container. The rest of the codebase is moving to a single accessor in the app.di package, and this file keeps the old entry point alive. The books, all, favorites, my-publications, top-magazines and top-newspapers filters should resolve their localized titles and the saved sort order through the new container. Their titles, paths and sort behaviour must not change.

Today every filter factory in this file reaches through `AppComponent.current`, imported from `app.image`. Each one uses it to get `appContext` for a title string (R.string.books, all, my_publications, top_magazines, top_newspapers). `createAllFilter` and `createFavoritesFilter` also use it to get the sort order from `userSettings.getNewspaperSortType()`. Nothing here is broken. The problem is where the dependency lives. The container sits in an image package, and other parts of the app are being moved to `app.di.AppComponent3`. These include the REST request code, JsonException, AuthService, QueuedAction, and callers that used to go through `ServiceLocator`. While this file still imports the old class, that class can't be retired.

The fix is to swap the import and the receiver to `AppComponent3.current`. Everything else stays as it is: the filter keys such as "books.${category?.type.toString()}", the paths "all" and "favorites", `skipSupplements`, and the passed-in sortType arguments. I considered passing the context and settings into these factories as parameters instead, since that would make them easier to test. But that would ripple into every caller. It would also be a different refactor from the mechanical rename happening everywhere else, so I'll keep the global accessor. The Java callers use `current()` and some Kotlin ones use `getInstance()`. Here Kotlin property access `current` is what the code already uses, and I'm assuming `AppComponent3` exposes it the same way. That still needs a check. I also need to confirm that `appContext` and `userSettings` exist on `AppComponent3` with the same types.

On edge cases, the null-section path in `createBooksFilter` still falls back to the books string. A null category still produces "books.null". Both just depend on the accessor resolving. If `AppComponent3.current` isn't initialized before these factories run, for example from early startup code, they would fail where they didn't before. I should check the initialization order of the new container against the old one.

Tests should pin down that each factory returns the same title strings, filter keys, paths, types (Book, Magazine, Newspaper) and sort orders as before. They should run with a test `AppComponent3` whose context and user settings are stubbed. Compiling with no remaining `app.image.AppComponent` references in this file is the other check.